When the SAST issues view comes back up, it restores the scanning mode and the manual scope from stored state. The auto and remote scopes are lost and stay empty until something updates them. Both should come back with the view, like the manual scope does, so the view shows the scopes that were set before.

In the presenter's restore block, currentScanMode is read from IssuesViewStateService and passed to sastView.setScanningMode. Then currentManualScope is read and passed to sastView.setManualScope. The comment says it outright: the auto and remote scopes stay null until updateScope sets them. So after a restart the view shows no auto or remote scope, and any lookup that reads currentAutoScope or currentRemoteScope before updateScope runs gets null.

The fix is to follow the manual-scope pattern for the other two. I read getSASTIssuesViewAutoScope and getSASTIssuesViewRemoteScope from the state service, store them in the fields, and push them with setAutoScope and setRemoteScope. I keep this after the mode is restored, so the order stays the same. I think setting the fields directly is better than calling updateScope, because updateScope probably writes the value back to state and does other work that a restore does not need. Whether the getters can return null for a fresh install still needs a look. The comment has to be updated to match.

A test should store FilterType.Dismissed as the auto scope before it builds the presenter, then check that the view receives setAutoScope with that value.